Running the BLAST XML summary table tool without --inXML or --outTab does not report that the options are missing. It quietly works on fixed J:\ sample paths from someone's machine. A missing required file option should be reported clearly, as it should be in the other command-line tools that do the same thing.

Right now main builds the ArgsParser with --inXML, --hitNum (default "20") and --outTab. Before parseArgs runs, it presets --inXML and --outTab to hard-coded J:\SampleProjectData paths. The comment there admits that these act as defaults. So a user who leaves them out gets no error. The code builds File objects from those paths and either fails somewhere deep inside or writes to an unexpected place. The fix is to drop the two setValue calls and let parseArgs handle unset options, which is probably where its required-option check happens. I won't swap in different presets. A file path has no sensible default, and --hitNum already shows the proper way to declare a real default.

Several other mains preset local paths the same way, so they need the same cleanup. Where a preset is a real default and not a path, as with --plot, it stays, with an accurate comment. The test should call each main with no arguments and check that the output contains "Required option not set:" followed by the first file option, which here is --inXML.